Theme buttons made through the widget compatibility helper keep showing their original label after the screen changes the button's message. For example, the route library's Clear button should read "Confirm clear" after the first press, but the old text stays. The shown label has to follow the button's current message, so that confirm and armed states are visible to the player.

Right now `WidgetCompat.button` just returns an `IconTextButton` with an empty item stack and the tooltip. That class probably keeps and draws the label it was constructed with, not the value returned by `m_6035_()`. So a later `m_93666_` call updates the message field, but the screen still shows the first text. I could change `IconTextButton` to read the live message, but other callers may rely on its icon-plus-text layout. Fixing it only for the icon-less theme button keeps the change small.

I'll return an anonymous subclass that overrides `m_6303_`. It paints the same `GuiShell.flatButton` background, using the hover state from `m_198029_()` and the active flag `f_93623_`. It then draws `m_6035_()` centred with `GuiComponent.m_93215_`, set vertically from the font line height. The text is light when active and greyed when inactive. I'll also call `m_93666_(label)` right after construction, so the message field holds the initial label even if the parent keeps its own copy elsewhere. Whether hover text is still handled by the parent should get a quick look. The route library test should press Clear once and check that "Confirm clear" now appears on screen, and that a second press still clears the list.